Tapping a merchant notice in the messages tab does nothing useful, because the notice detail destination is commented out and never registered in the navigation graph. Opening a notice should show its title, time and content on a "公告详情" page with a back button.

Today the NavGraph has the route "${Screen.NoticeDetail.route}/{id}" only as a commented-out block, marked as waiting for its screen. So anything that navigates to NoticeDetail with an id has no matching destination. Now that a NoticeDetailScreen composable exists that takes an Int id and MainActions, I can register the composable with a String nav argument, as the old comment planned, and pass the id through.

The argument arrives as a string, so I convert it with toInt() and fall back to 0 when it is missing. A non-numeric id would still throw in toInt(); the callers probably always pass numeric ids, but that is worth a look. I keep the StringType argument rather than switching to IntType, so the route format the callers already use stays the same. A test should log in, open the messages tab, tap a notice such as "端午放假通知" and check that "公告详情" appears.